The map loader class no longer matches the rest of the code. Other classes now use different names for the world object's attached controller, the resource class's name field, the controller's back-reference to its object, the progress listener's status call and the scale/offset helper. This class still uses the old names, so the project does not build, and the loading screen, optimisation pass, world border sizing and per-player car handling cannot run. This class needs to use the same vocabulary as its collaborators, with loading, progress reporting and the per-step update loop working as before.

Right now the map loader reads objects from the stream and reports progress through `progress.setStatus(...)`. It picks playable cars by checking `added.type.resourceClass.props` against "cars" and reads `added.controller`. It sizes the world border with `GraphicsUtil.scaleX`/`scaleY` divided by `GraphicsUtil.getScale()`. In the step loop it reaches the player's object through `cars[j].link`, checks `input.isPressed(j)`, and attaches each object's `loaded.controller`. The classes around it have moved on. `WorldObject` now holds its controller in a field called `behavior`. Screen and scale maths there and in `DynamicResource` go through `Layout.getScale()`/`getOffsetX()`/`getOffsetY()`. The resource loader's listener reports through `setMessage` and `localize`. `CrashableController` now extends `Controller` and uses `owner`. Every old reference in this class is now a compile error.

So the fix is mostly to bring this class into line. I will change every progress call to `setMessage`, both the messages and the `setMessage(null)` clears, and keep the existing localisation keys and fallback texts ("Loading map objects", "Optimization", "Loading object graphics"). Every read of the object's controller becomes `behavior`, including the `(CarController)` cast when a player car is stored. The playable-car filter compares `resourceClass.className` with "cars". The back-reference from a car controller to its object becomes `owner`, which matches how `CrashableController` uses it.

For the world border I will switch to `Layout.getColumnX(world.terrain)` and `Layout.getRowY(world.terrain)`, divided by `Layout.getScale().doubleValue()`. That is better than keeping a thin `GraphicsUtil` shim. Every other class is converging on `Layout` for scale, and two helpers that might drift apart would give mismatched scaling between sprites and the border. I still need to check that `getColumnX`/`getRowY` return the same unscaled terrain extents the old `scaleX`/`scaleY` did, or the border polygon will be off by a factor.

The input check in the step loop becomes `input.isEliminated(j)` before `playerCar.onEvent(world)`. I need to confirm on the input class that this is the query the loop wants for player `j`, and not a different predicate with a similar shape. The `status == -1` handling just after it is unchanged. In `canMove`, `WorldObject` now takes a plain `Point` for the movement. Nothing in this class calls it directly, but other callers probably need a look. The null guards around `progress` and around `behavior` in the attach/onStep loop must stay, because objects without a controller are normal.

A test should load a small map with one player car and one non-player car resource. It should check that `cars[carId]` holds a `CarController` whose `owner` is the added object, and that only objects of class "cars" with a non-null behavior go into `allPlayableCars`. A recording progress listener should see the three localised messages in order, each followed by a reset to null and progress 100. Finally the border polygon should match the terrain extents divided by the current `Layout` scale, at scale 1 and at one other scale.